When a question contains a formula with a less-than sign, such as x<1, it saves and shows in the list. Opening it, though, loses the question text in the detail view. Formulas with characters like '<' need to survive the HTML round trip so the whole question appears in the detail.

When RichTextHelper turns the editor text into HTML, it writes a LatexSpan as $latex$ when inline and as $$latex$$ for display formulas. The LaTeX goes in raw. Everything else already passes through escape(), for example the PhotoBlockSpan url in the img tag. A '<' inside the formula therefore reaches the HTML unescaped. When that HTML is parsed again, "<1..." is probably read as the start of a tag, which swallows the formula and the text after it. That would explain why "比大小" vanishes from the detail.

The fix is to run span.latex through the same escape() used for the other values, in both the inline and the block branch. I would rather do this than strip or replace characters in the LaTeX, because the parser should unescape entities back to the literal '<'. That likely needs a check, so that the editor and the renderer still get the exact source. '&' and '>' are covered by the same call. The test should type "比大小", insert x<1 as a formula, save, open the item by the label "$x<1$比大小", and assert that the detail still contains "比大小".